The primary user registration screen wires its callbacks through small helper classes (the `PrimaryUserRegistrationActivity$$ExternalSyntheticLambda…` classes). These forward each activity result, dialog button, spinner pick, remove click and snackbar action into the activity. Today they call generic names like `handleActivityResult0` or `handleDialogClick1`. Those names do not match the activity's real handlers, which are private, so the callbacks cannot reach them. Every picker, dialog and OTP callback on this screen should land in its properly named handler, and tests in the same package should be able to call those handlers directly. The same applies to the two chooser handlers in `KhataBookTransectionDetailsActivity`.

Right now `PrimaryUserRegistrationActivity` keeps all its callback bodies as private methods. Examples are `onAttachFilePicked`, `onAgreementDocsPicked`, `confirmAreaSelection`, `onBlockChosen`, `onOtpEntered` and `openAppSettingsFromSnackbar`. The dispatcher classes are top-level classes with odd `$$ExternalSyntheticLambda` names. They pick a target by a `switching_field` value and call methods like `handleActivityResult7`, `handleRemoveClick3`, `handleSpinnerItemClick1` and `handleSnackbarClick`. None of those names match the handlers. Even with matching names, a separate class cannot call a private member. So the wiring is broken in two ways, and both have to be fixed together.

The fix is to point each dispatcher case at the real handler. The mapping comes from what each handler does and the order the cases sit in.
- In `Lambda1`, the result cases 0, 1, 2 and 7 through 13 go to the attach, profile, PDF, agreement, business and crop handlers, and the default goes to `onEmailAccountPicked`.
- In its remove callback, case 3 goes to `onAgreementRemoved` and the default to `onBusinessDocRemoved`.
- `Lambda12` maps to the three confirm methods.
- `Lambda13` maps to the three static cancel methods plus `dismissNotificationSnackbar`.
- `Lambda14` maps to the three chosen-item handlers.

In the activity, I drop `private` so those calls resolve. That probably relies on the dispatchers living in the activity's package, which I still need to confirm.

I choose package-private over public on purpose. It is the smallest widening that lets same-package dispatchers and same-package tests reach the handlers, without adding them to the activity's outside surface. I also rule out two other routes:
- Folding the dispatchers back into inline lambdas or method references inside the activity would let the handlers stay private. It would also mean rewriting every registration site across the project, which is a much larger change.
- Reflection from tests would hide broken names until run time.

The methods that are static now stay static. These are `cancelBusinessTypeSelection`, `cancelAreaSelection`, `cancelBlockSelection` and `dismissNotificationSnackbar`, because `Lambda13` calls them through the class name.

The default branches need care, because they catch more than one value. In `Lambda1`'s result switch, values 3 to 6 and anything above 13 fall to `onEmailAccountPicked`. In the remove switch, every value other than 3 falls to `onBusinessDocRemoved`. That includes values used by the result codes. The cast to `ActivityResult` still throws if something else is delivered. I keep all of these behaviours as they are and only change the targets. The comments in the dispatchers should name the real handlers, so no one reads a stale generic name.

`KhataBookTransectionDetailsActivity` has the same pattern. I make `onCameraClick` and `onChooserOptionSelected` package-private for the same reason. Other activities with private handlers behind similar dispatchers probably need the same look, and I should search for any remaining calls to `handle…` names.

Tests should drive the handlers directly in the activity's package, using the signed-in session that `TestSession` sets up. Each should pin down one behaviour:
- `confirmAreaSelection` copies `TempcountryId` into `floorId`. Before any pick, that value is the empty string, not the "0" that `floorId` starts with.
- `confirmBlockSelection` sets `blockId` before the floor and unit lookup runs.
- The cancel methods only dismiss the dialog.
- `confirmBusinessTypeSelection` keeps the shown type when the staged name is "0".
- `onEmailOtpEntered` always triggers verification.
- `onAgreementRemoved` and `onBusinessDocRemoved` hide their lists once they are empty.

A dispatcher-level test for each `switching_field` value, including the default branches, would catch a miswired case.